Across the app's fragments, validation and success messages are sent with `sendMessage(..., 94208)`. The raw number gives no hint that it means "show a toast", and the code breaks silently if the framework's value ever changes. These calls, including the ones in `ConfirmOrderFrag.confirmOrder`, should refer to the message kind by a readable name, and the toasts should behave exactly as they do now.

In `ConfirmOrderFrag.confirmOrder` there are two toast paths. One fires when `result` is empty and the text is incomplete-information. The other fires when the address group is visible but `addressId` is empty, and asks the user to add an address. Both pass the literal 94208 as the message `what`. The same literal appears in `ConfirmIntegralOrderFrag`, `ConfirmTakeoutOrderFrag`, `ExpressUnderTakesFrag`, `PropertyServiceFrag` and `HousekeepingServiceEditFrag`. I plan to switch every call site to `MessageHandler.WHAT_TOAST` from the framework's util package and add the import in each file.

Before that I need to confirm that `WHAT_TOAST` really equals 94208. If it doesn't, these messages would go to a different handler branch and stop showing as toasts. The branching logic itself stays untouched, so this is a pure readability change. I also still need to search the project for any remaining 94208 literals. A test should check that each failed validation still shows its toast text.